When scanning is started again from a different screen, the invalid-result and redirect dialogs still try to attach to the first Activity that ever started a scan. If that Activity is gone, the dialog shows in the wrong place or fails. The dialogs should always attach to the screen that started the latest scan.

The scan result listener, scanResultBackListener, is created lazily inside the "scanService != null" branch and then reused for the life of the service. Its anonymous class captures the context from the call that created it. Every later result, whether it contains "http" or not, passes that first context to ScanBusinessUtil.openInvalidDialog or openSkipDialog as an Activity. When a later scan comes from another Activity, the dialog targets a stale Activity, which is probably finished.

I want to keep the single reused listener, because it is also passed back into the dialog helpers, and recreating it on every call could break whatever those helpers do with it. So I will add a field, scanContext, and update it on every call where scanService is not null, before the listener null check, and have the listener read the field instead of the captured variable. The listener still uses the scanService from its first call, and I note that in the comment. The cast to Activity is still unchecked, as before. A test should start two scans from different Activities and check that the second result's dialog opens on the second Activity.